In the message box list, a live traffic-jam message that has no block pictures and only a jam video cover shows up without any thumbnail. The row comes out with no image and no play mark, so the driver cannot tell that a video exists for that jam. When a jam has no block images, its row should show the video cover with the play overlay, the same way rows with a block video already do. Add a test that opens the message box with such a message and checks that the row shows both the picture and the play mark.

In MessageItemView, when it binds a live-jam row, it fills `pics` from `pair.blockImgUrl` only when `pair.blockVideoUrls` is null or empty. Otherwise it sets `isVideo` and shows the cover frame. A jam whose ClickBlockBubbleParam has only `jamVideoImageURL` set, with no block videos and no block images, therefore goes down the picture branch. It adds an empty or null image list, so `pics` stays empty, the multi-picture view has nothing to show, and the play mark stays off. The rule "video wins over pictures" is fine. The problem is that missing images are treated as "pictures win" when there is nothing to show.

The smallest fix is to take the picture branch only when there are no block videos and `blockImgUrl` is non-empty. Every other case falls to the video branch, which as the comment says puts a single cover entry in `pics` and turns on the overlay. I could instead add a third branch just for the cover-only case, but that would repeat the cover handling the video branch already does. I'll update the comment so it states the new condition. One thing still needs a look: if a jam has no images, no videos and no cover URL, the video branch should not end up with an empty entry or a play mark over a blank frame. I'll check how that branch picks the cover.

The test builds a real Activity in Robolectric. Its ClickBlockBubbleParam has `eventId` 7 and only `jamVideoImageURL` set, and it is wrapped in an anonymous IAliveJamPicTrafficMessage. The test shows it through `MessageBoxDialogKt.showMsgBox` with a no-op MsgBoxUiChangeListener, then idles the main looper so the RecyclerView lays out. It should check that the first child of `rv_msg_list` has `iv_msg_list_item_multi_picture` and `iv_msg_list_item_video_play` both VISIBLE. That pins down that a cover-only jam is listed with its cover and the play mark.